Tapping a bottom navigation item opens the right screen, but the item is never shown as selected, so the bar doesn't show where the user is. Also, when a new-order request fails with an empty response body, the failure toast itself crashes. Both should behave sensibly.

In the navigation listener, each tap commits a fragment transaction and then returns false. That return value tells BottomNavigationView not to mark the tapped item as selected, so the highlight stays on the old item. Returning true fixes this, and an id that matches no case still commits an empty transaction but is now also marked as selected. Because every tap is now accepted, the existing comment should be reworded to match. A test that opens a screen through setSelectedItemId should check that getSelectedItemId then equals the tapped item.

In the order callback, the failure branch calls newOrderModel.getMessage() unconditionally. When the body is empty, newOrderModel is null, and the resulting exception lands in the surrounding catch instead of producing the intended toast. I'll use the model's message when a body exists and fall back to response.message() from HTTP when it doesn't, so there is no separate toast path to maintain. A test probably needs an error answer with no body.